The shared base class for the ad network views is hard to read. Two doc comments say "network'ResponseInfo view" and "adapter'ResponseInfo ad unit string" where a plain possessive is meant. The constructor's doc points to an unclear `activity.a()` call instead of saying what actually happens. The error-reporting code and the house-ad code use cryptic local names (`excptn`, `ctr`). I want the comments and names to say plainly what the code does, so the next person can follow it. Ad loading, error reports and logged message texts must stay exactly as they are.

This class is the common base for each ad network loader. It holds the shared SDK flag, the house-ad candidates and the current container. Its nested reporter handles errors: `reportEvent` turns whatever extra arrives (an `AdError`, a `VungleException`, a generic `Exception`, a `LoadAdError`, a Unity `BannerErrorInfo`, or anything else) into an `AppException` with a fixed code such as J42AC0234E, J42AC0237E, J42AC0240E, J42AC0253E, J42AC0308E or J42AC0255E. It passes that exception to `Logger.logCrash`. An outer catch wraps anything unexpected as J42AC0263E. The house-ad path picks one of `viewOptions` at random and adds it to `params.container` when the container is not null.

None of this logic is wrong. The need is readability. Two Javadoc comments contain "'ResponseInfo" where an apostrophe-s belongs, which makes "one ad network's view" and "the adapter's ad unit string" look like a reference to some `ResponseInfo` type. I don't know how that crept in, but it misleads a reader who knows `ResponseInfo` exists in the ad SDKs. The constructor's comment says the object registers "through activity.a()". That name is unclear and explains nothing. The constructor takes a `T extends Activity & LifecycleOwner`, and the class implements `LifecycleObserver` with an ON_DESTROY handler. So the honest description is that it registers with the activity's lifecycle. Before rewording, I'll check the constructor body to confirm that is what it does.

For locals, every branch names its wrapped crash report `excptn`. That sits awkwardly next to the `exception` variable holding the original cause, and the two are easy to swap when reading. I'll call it `report`, which says what it is: the thing being reported. In the house-ad branch, `ctr` becomes `target`, the view group the ad lands in. I considered inlining `params.container` directly, as other loaders do. A named local keeps the null check and the `addView` call reading on one value, though, so I'll keep the local and only rename it.

The rest of the cleanup is the same kind in sibling classes. `(long) 100` becomes `100L` in the main-thread retry calls. Stale references to `show()` and `requestAd` become `loadAd`. A few unclear field and variable names in Vungle settings and the text and recycler views get clearer names. Flag literals become `Paint.ANTI_ALIAS_FLAG`. I'll keep these edits purely cosmetic so the base class and its subclasses stay consistent with each other.

Edge cases are about not changing behaviour by accident. Each renamed local is declared inside its own `if`/`else` branch or catch block, so reusing `report` in every branch causes no clash. The `exception` and `error` locals keep their names. I must not touch the message strings, since log searches and dashboards likely key on codes like "J42AC0234E:" and on the exact text such as "Unknown extra:". The no-extras case must still log "Unknown extra:null", as the existing comment promises. The order of the `instanceof` checks must not move either. A `VungleException` is an `Exception`, so its branch has to stay ahead of the generic one.

No new behaviour means no new unit test is strictly needed, and the build passing is the first check. If a test is added, it should pin down what the rename must preserve. Calling `reportEvent` with each kind of extra should log an `AppException` whose message starts with the same code and text as before. A missing extra should yield "Unknown extra:null". For the house-ad path, a test should confirm the chosen view is added to the container when one is present, and that nothing fails when the container is null.